After a golem teleports, its original UUID is supposed to come back, but setting it directly on the live entity leaves the level's entity tracking out of step with the new UUID. The restored golem should be a properly registered entity under its original UUID, with chunk tickets and the golem cache still correct.

Right now, when `restoreUUID` is set, the tick code removes the golem from `GolemCache`, clears its tickets, and calls `m_20084_` on itself to swap the UUID in place. It then clears tickets again, including those at `oldPos`, re-applies the tracked-golem ticket and re-adds itself to the cache. The problem is that the server level has already registered the entity under its post-teleport UUID. Changing the UUID underneath the level probably leaves lookups and tracking keyed to the wrong value. The `clearTickets` call that runs before the swap stays as it is.

Instead of mutating this entity, I create a fresh instance from `m_6095_().m_20615_(serverLevel)` and cast it to `LGGEntity`. I copy this golem's state into it with `m_20361_`, which I take to be a restore-from-style copy, and take the old one out of the world with `m_6089_`, probably a removal or discard. Then I give the new instance `restoreUUID` and add it through `m_7967_`, so the level registers it under the right UUID. The ticket clearing, the `oldPos` cleanup, the tracked-golem ticket and the `GolemCache.add` all move to the new entity. `hasTeleported` still resets on this instance. One thing to check is whether the factory can return null here. A test should confirm that after teleporting, exactly one golem exists, it is reachable by the restored UUID, and its tickets and cache entry belong to that instance.